The player's speed-overlay logic still reads the activity's old `showSpeed` field. The activity now names its network-speed display setting `showNetSpeed`, so the handler no longer matches the activity it updates. The handler should follow the activity's current field name so the overlay keeps honoring the user's choice.

In `PlayerHandler`, the speed case builds `speedStr` from `activity.rxSpeed`, giving a "Kb/s" string among other formats. When `activity.showSpeed` is true, it sets the text and size on `speedText` and makes it visible. Otherwise it hides it as `INVISIBLE`. Either way it then writes `speedStr` into `speedLabel`. The activity now declares the flag as `showNetSpeed` next to `showTime`, so the reference to `showSpeed` has to follow.

This is a pure rename. I keep the branch structure, the `INVISIBLE` choice and the unconditional update of `speedLabel` exactly as they are, and I update the two comments that name the flag so they stay accurate. Anything else that reads or writes the old name, such as the settings code that toggles it, probably needs the same change. I still need to check for that. A test should confirm that `speedText` is visible with the current value when `showNetSpeed` is true and invisible when it is false, and that `speedLabel` is refreshed in both cases.